Many test classes each repeat the same block of steps to log the seed user in through LoginActivity. LoginActivityTest also keeps its own login helper, and that helper skips the user-policy click. Every test should log in one shared way, so the behaviour stays consistent.

Today the Host test helper has a no-argument logIn that fills et_phoneNumber and et_password with the seed credentials. It clicks llUserPolicy, idles the main looper, then clicks tv_login. MyOrderActivityTest, CreateOrderActivityTest, PayActivityTest, MyAddressActivityTest, Papers and probably MainActivityTest paste the same sequence inline instead of calling it. LoginActivityTest has a static logIn(phone, password) that never ticks the policy checkbox, so its path differs from everyone else's.

I'll give Host an overload that takes a phone and a password, and have the no-argument version delegate to it with "13800000000" and "pass1234". That way a test that needs a different account can still go through the same sequence. Each copy then becomes a Host.logIn() call, and its now-unused imports (EditText, Looper, BaseUtils, LoginActivity) go away. Host's own unused Activity import goes too. I still need to check each file so I drop only imports that really are unused. LoginActivityTest should keep asserting that getLoginName equals the seed phone after logging in.